Pins saved in the pin setting today go to the conference manager only as a bare list of endpoint IDs. Nothing reaches the media server, so the meeting's layout never follows the pins. Layout mode changes from the menu are kept locally and not announced either. Saved pins should carry their positions and reach the media server, and the chosen layout should be laid out and described to every endpoint.

Right now persistPins in PinSettingViewModel builds an ArrayList of endpoint ID strings and calls conferenceManager.setPins, relying on list order alone for position. Conference.setLayoutMode only sets layoutModeFlow, so the other endpoints never see the layout. I'll have persistPins build Pin objects that carry the endpoint ID and a 1-based slot number (i + 1), and send them through setPinList. The server needs explicit positions, so an ordered string list isn't enough. I'll also have setLayoutMode call controlService?.meetingLayout(mode, null, false). The check that skips sending when pinnedSlots equals pins stays as it is, and so does the save event that fires either way.

PinSettingTest currently asserts manager.pinnedIds after persistCurrentPins. That assertion no longer describes where the pins go, so I'll drop it and leave a comment pointing to MeetingAdminFromStartTest. The rest of the test stays: a leaving participant still drops out of the pins. The new end-to-end test chooses Focus and waits for the other endpoint to receive event 322. It then opens the pin setting and checks that Bob is listed.